The shared click dispatchers need two things from the category picker: a way to read its current choice under the name they use for every picker, and a way to reach the owning adapter from a view holder. The category picker offers neither today, so they cannot report the picked category.

Today the category picker hands out its choice only through getSelectedCategory, which returns null when nothing matches. CategoryViewHolder holds just nameView and iconView, with no link back to its adapter. I am also giving the language picker its reader and a by-id setter under the dispatcher names, and moving its click handling inline. So the category picker is the one left without the common name. I add a getSelectedItem that only delegates to getSelectedCategory. I keep the old method instead of renaming it, because it probably has other callers and a plain alias cannot change behaviour. That includes the null result when nothing is selected.

For the holder, the inner class can already reach CategoryPickerAdapter.this. So I store that in a public final adapter field. This is lighter than making every dispatcher take the adapter as a separate argument. The dispatcher code that reads these still needs a look. A test should check that getSelectedItem returns the same as getSelectedCategory, null included, and that a holder's adapter is the adapter that created it.